The ad card's placement code is hard to read. It is cluttered with float casts that do nothing, and in the image-instead-of-video branch a variable named `width` actually holds the image's top edge. Anyone reading it can easily mistake what each argument means. I want this layout code tidied so each value says what it is, the way the other panels are being tidied. The ad video and image must land exactly where they do today.

In the ad card, the video's X position is computed as `(float) (cellSize / 2) + padding`. The image views get the same X, and their top is `(float) (2f * cellSize) + padding`. The outer cast on `2f * cellSize` is pointless because the expression is already float. The cast on `(cellSize / 2)` comes after the division, so it never changes how the division is done. Whatever it yields is then added to `padding` and passed where a float is expected. In the image-instead-of-video branch the top value is stored in a local called `width` and passed as the y argument to `GameUtil.addImageView`. That name is simply wrong.

My plan is to drop the redundant casts and rename that local to `imageTop`. I am deliberately not switching to `cellSize / 2f` to "fix" a possible integer division. That would shift the views by a fraction of a pixel whenever `cellSize` is an odd int. The goal here is readability with identical layout, not a new position. The removed casts sit on the same expression `cellSize / 2`, so the division itself is unchanged. If `cellSize` or `padding` are ints, dropping the cast can make the sum an int before it reaches a float parameter. That widens to the same value. I will keep the `(int)` cast on `setY` as it is.

The same cleanup belongs in the related panels. Pointless casts go in the menu, stats and info panels. The magic color `-993110` becomes the hex literal `0xFFF0D8AA`. A boxed `Boolean` becomes `boolean`. Unclear parameters get meaningful names. Any check should confirm that the video and image views keep the same X and Y they had before, for both the video and image branches.